The flight tracker home-screen widget does not shut down cleanly. After the user removes every instance of it, the background refresh timer can keep running and the alert list stays in memory. The count that decides when to stop is raised each time the provider is constructed, so it can stay at 1 or more even when no widgets remain. Cleanup can also crash if there is no running timer. The update work can also collide with cleanup on another thread. Removing the last widget should reliably stop the refresh, clear the alerts and never throw.

Right now `enablecount` goes up on every construction of the provider and down only in `clean`, which runs from `onDeleted`. `doClean` drops the alerts and cancels the timer only when that count is below 1. The framework probably builds a fresh provider for many broadcasts, so the count likely drifts upward and may never fall below 1. The timer then outlives the last widget. There is also no override for the callback the framework sends when the final instance goes away. Separately, `doClean` calls `timer.cancel()` and `timer.purge()` with no null check. If cleanup runs twice, or runs before any timer was started, it throws a NullPointerException.

I'll override `onDisabled` to force `enablecount` to 0, run `doClean`, and then call the superclass method. That ties the final shutdown to the framework's own signal instead of the counter. I'm keeping the counter rather than rewriting it, because `onDeleted` still relies on it for partial removals. I'll update its comment to mention the reset. In `doClean` I'll guard the cancel and purge with a null check and still set `timer` to null. For threading, the timer thread runs `performBuzzUpdate` and `performUpdate` while broadcasts run `loadData` and cleanup. I'll make those three static methods `synchronized` and wrap the body of `doClean` in a block on `FlightTrackerWidgetProvider.class`. They all share one monitor, so replacing the alert list can't interleave with reading or clearing it. This approach is simpler than a concurrent list, because `doClean` replaces the whole list object rather than mutating it.

Tests should check that `onDisabled` leaves `timer` null and `alerts` empty whatever the count was before. They should also check that calling cleanup twice in a row, or with no timer ever started, does not throw. Partial deletion with a count still at 1 or more should leave the timer alone. Code elsewhere that starts or reschedules the timer should be checked for touching `timer` outside this lock.